Several local names in the speed-dial contact activity are misleading or meaningless, and that makes the search and phone-lookup code hard to follow and easy to misread. The parameter of getmultiPhoneNumbers is called cid, which suggests a contact id, but the query matches it against Phone.LOOKUP_KEY. The phone-type variable and the pieces of the name-search query also carry placeholder names that say nothing about their role. I want these renamed to describe what they hold, with no change in behaviour, query results or log output.

Today getmultiPhoneNumbers takes a String named cid and binds it as the single argument to a selection of Phone.LOOKUP_KEY equals a placeholder. A reader who sees cid will assume a contact id, and anyone calling it might pass Contacts._ID, which would silently match nothing. The value is a lookup key, so the parameter should say so. The query itself, the duplicate-check comment above it and the return type stay as they are. I should still check the callers to confirm they really pass a lookup key, but the rename does not change the signature's type, so no call site needs editing.

In the block that reads the phone type for a contact id, the int from Phone.TYPE is called type_arry, though it is neither an array nor the label. It is the numeric type code that Phone.getTypeLabelResource turns into a resource id. Calling it phoneType keeps it apart from the String field type that receives the resolved label. The log calls keep their existing tags, "type" and "tp", so log output is identical.

The name-search part is where the names hurt most. str is the prefix placed before the built character-class pattern. Depending on isarryname it is either empty or an asterisk, so the GLOB matches either from the start of the display name or anywhere within it. globPrefix describes that directly. str2 is the selection clause passed to query, and strArr is its argument array, so I rename them to selection and selectionArgs to match the ContentResolver parameter names. The Log.i call keeps the literal tag "str2". Changing that string would alter log output, and I want this to be a rename only. The two branches that build selectionArgs identically whether or not isphno is set are redundant, but collapsing them is a separate cleanup. I leave their structure alone so the change stays purely mechanical and easy to review.

I am not introducing helper methods or constants for the selection strings, though the duplicated starred-filter text invites it. Doing that would mix restructuring with renaming and make it harder to confirm nothing changed. The sort-order StringBuilder sb, the uri choice and cursor_item stay untouched. Because every renamed identifier is a local or a parameter, nothing outside these methods is affected, and the compiler will catch any missed occurrence.

No behaviour changes, so existing behaviour is what a test should pin. Given a typed search string, the selection text and argument array handed to the content resolver should be byte-for-byte the same as before, for both values of isarryname and isphno. getmultiPhoneNumbers should still return the same number list for a given lookup key, and the resolved type label for a contact id should be unchanged.